The route forecast position update thread crashes with a NullPointerException when a vehicle has no known waypoint position. In that case `wp` is null, the distance from the vehicle to the route request's origin cannot be computed, and the thread fails before it can build the forecast. The thread should keep running and still produce a forecast for such vehicles instead of dying on missing position data. The problem appears in two places in the same class.

In two places the thread builds a list of two GeoPositions, one from `wp.getPosition()` and one from the request origin's location. It passes that list to `GeoLib.getDistance` to get the vehicle-to-origin distance, then clears the list and goes on to build the `Tranportation` lists. Nothing checks `wp` before it is dereferenced. When no waypoint is available for the vehicle, `wp` is null and the first `data.add` throws. This is probably the cause of the crash, since the thread would then end or drop the rest of its work for that cycle.

I will wrap the two `data.add` calls and the `getDistance` call in a null check on `wp`, and set `distance` to 0.0 otherwise. Skipping the vehicle entirely is another option, but it would change what the rest of the loop emits. A zero distance keeps the downstream flow intact and reads as "no offset to the origin". I am not inferring that a distance was measured. `data.clear()` stays after the branch, and it is harmless on an empty list. The same fix goes into both blocks, since they are copies of each other. I still need to check whether `request.getOrigin()` or its nested location can be null too; if so, that needs its own guard.

A test should run each code path with a null `wp`. It should assert that no exception escapes and that the resulting distance is 0.0. A second check should confirm that a non-null `wp` still gives the same distance as before.